The app marks the Parse installation as registered the moment the background save starts, not when it finishes. If that first save fails, the app never retries, and the device is never registered for push. The flag should be set only after a successful save, so that a failed save is retried on a later start.

Today the application's onCreate checks AppPrefs.isParseInstallation. If the flag is false, it puts GCMSenderId on the current ParseInstallation, calls saveInBackground, and straight away sets the flag to true. If the save fails, the preference still claims success and the save is never tried again. In the application, I will pass a SaveCallback to saveInBackground and call setParseInstallation only when the ParseException is null. The comment about when the flag is set also needs rewriting to match. A failed save then leaves the flag false, and the next process start tries again.

This breaks the startup test. It asserts isParseInstallation right after app.onCreate(), but the flag is now set asynchronously. That check has to move into the polled condition that already waits for the channels list to contain "". That way the test confirms the flag appears once the save completes, not before it.